Closing the rank list screen unregisters every listener on the shared app-install notifier, not just its own. Other screens still alive then stop refreshing when an app is installed. Leaving the rank screen should detach only that screen's own listener, so other screens keep updating.

In onCreate, AppRankActivity registers an anonymous Observer on MelritixApplication.getAppInstallNotifier() that calls gameAdapter.notifyDataSetChanged(). In onDestroy it calls deleteObservers() on that notifier. The notifier comes from the application, so it is probably a single shared Observable. Other activities or components probably subscribe to it too, and deleteObservers() removes all of them. Any screen still on the back stack then silently stops reacting to installs.

The anonymous Observer is never kept, so nothing is left to pass to deleteObserver. I'll keep it in a field, installObserver, assigned at the point of registration, and pass it to deleteObserver(installObserver) in onDestroy. Another approach is to unregister in onPause/onResume, but that changes when updates arrive, which I don't want. If setup never ran, the field is null. Observable.deleteObserver with null should be harmless, but that's worth checking. A test should open two observers on the notifier, destroy this activity, and check that the other one still receives updates.